In the team member list, after a member is added or deleted, the list is fetched again. This reload can append rows or use a stale page instead of showing a fresh first page, so the list can show duplicates or a removed member. Reloading after either action should replace the list with page 1.

Today the add-member result (request code 13) resets pageIndex to 1 but leaves pageType as it was. After a successful delete (return code "0"), requestData() runs with whatever pageIndex and pageType are current. If the user had paged further, pageType probably still marks the request as an append. The reload then either tacks page 1 onto the existing rows or fetches a later page on top of stale rows. So after add or delete the list can hold duplicates or still show the deleted member.

I want both paths to set pageType to 0 and pageIndex to 1 before calling requestData(), so page 1 replaces the rows. I will update the comments to match. Keeping the current page is not worth trying, because a delete shifts rows between pages. I still need to check that requestData's handling of pageType 0 really clears the adapter's data. A test should page forward, then delete a member, and assert that only page 1 rows remain with no duplicates. The same should be asserted after adding a member.